The leaderboard view model no longer compiles against the rest of the codebase. The chart, database and string-helper APIs it uses have been renamed or reshaped elsewhere. It still imports the old chart data and summary-item classes. It reads the category DAO as a property from the database object. It fetches its titles through the old string helper. Other view models, such as month bill, message list, data change-out and ledger sync, are being brought into line with the same APIs. This one needs the same treatment so the module builds again, with no change to how the leaderboard looks or behaves.

At present this view model gets its DAO by reading `categoryDao` off the result of `LedgerDataBase.getDataBase(...)`. `buildItems` resolves its summary and sort titles through `getString3`. It wraps the total in a `LeaderBoardSummaryItem` and builds one `MonthPieData.CategoryItem` per category detail. Sibling view models are switching to the current shapes of these APIs. In them the database hands out DAOs through `getCategoryDao()` and `getBookDao()`, and the string lookup is plain `getString`. This file still refers to the old names, so it is out of step, and that is the reason for the work.

I'm changing references only and leaving the logic alone. The DAO comes from `getCategoryDao()`, still through the nullable `db?.`, so `ledgerDao` stays null when there is no database. The four title lookups use `getString` with the same resource IDs: `ly_041` and `ly_040` by default, `ly_043` and `ly_042` when `type` is "income". The summary row becomes `LeaderboardTotalItem`, built from the same title and formatted amount. Per-category entries become `ChartData2.CategoryItem`. I'm assuming these types keep the constructor and the mutable `id` and `amount` fields that are used now, and that needs checking.

I'll keep the item-type scheme exactly as it is: 1 is the summary, 2 the sort option, 3 progress, 4 empty. The early return for a null or zero total, a null or zero allTotal, or null or empty details still adds the "0.00" summary, a sort option flagged true and an empty row. The normal path still formats the total with `MoneyFormatter.twoDecimalFormat` and flags the sort option false. The `detail.account!!` assertion stays as it is, because it is out of scope. A renamed type is a safer fix than adding shims or aliases for the old names. Aliases would leave two vocabularies in the chart module while the other view models move forward.

Other places need the same sweep. `LedgerMonthBillViewModel` moves to `formatYear`/`formatMonth` and a `vip` field. `MessageListViewModel` moves to `getBookDao()`, `getString` and `useProp`. `SkDataChangeOutViewModel` moves to `getCategoryDao()`, the renamed remark and daily-total queries, the instance `transToOld()` and `setDataChangeData`. `LedgerSyncViewModel` moves to `LedgerRefreshEvent`. Any other callers of `LeaderBoardSummaryItem` or `MonthPieData` still need a look, especially the leaderboard adapter or binding that reads the summary item.

A test should pin down the three list shapes that `buildItems` produces. The zero or empty input gives types 1, 2 and 4, with "0.00" and the sort option flagged true. Non-empty details give types 1 and 2 followed by progress entries, with the total formatted to two decimals. The income type should select the income titles. It is also worth checking that a missing database leaves the DAO null and does not crash.